Three test classes (ParentSpeakActivityTest, InteractLessonActivityTest, SpeakViewCtrlrTest) each carry their own copy of a fake microphone source that plays a 440 Hz tone in real time. These copies are already starting to differ from one another. The tests should share a single definition of "a child reading into the mic", so that a change to how recording is simulated happens in one place.

Right now aRecordedCardGetsTheEnginesScore builds an anonymous ShadowAudioRecord.AudioRecordSource. On each read it counts down the recording latch, sleeps size / 32 milliseconds so 16 kHz mono 16-bit audio arrives in real time, and fills the buffer with a 12000-amplitude 440 Hz sine written little-endian. The interact lesson test has the same body without the latch. SpeakViewCtrlrTest has it too, but takes its amplitude from a parameter. The only real differences are the loudness and whether a latch is signalled.

I'll put one factory in AppTestSupport, which already holds the shared test helpers. It takes the amplitude and a nullable CountDownLatch that is counted down on every read when it is present. The three call sites then shrink to a single setSource line each. Returning 0 on interrupt and keeping the sample counter per source instance must behave exactly as before, so the existing assertions on score and recording should keep passing without any edits. AppTestSupport will need imports for ShadowAudioRecord and CountDownLatch.